Many fragment binding classes that extend BaseBinding each carry the same copy of the binding boilerplate: a public dirtyFlags field and identical overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This duplication is noisy and error-prone. The layouts have no variables, so these classes should hold only their view fields and constructor setup.

Today FragmentServicesBinding, FragmentFaqBinding, FragmentNewsBinding, FragmentVideosBinding and several others each declare `public long dirtyFlags = -1` and the same five overrides. invalidateAll sets the flag to 0x1L and calls requestRebind. hasPendingBindings returns whether the flag is non-zero. setVariable and onFieldChange always return false. executeBindings only clears the flag. None of these classes binds a variable, so every copy does the same nothing. I plan to make BaseBinding the single owner of this behaviour and delete the copies. Keeping the copies, or adding a shared helper that each class still calls, would leave the per-class noise in place.

BaseBinding probably needs a look first. If these methods are abstract there, or it has no dirty-flag state, I have to add concrete versions that match what the copies do, including starting the flag at -1 so a new binding reports pending bindings. dirtyFlags is public, so I need to search for outside readers. The constructors stay as they are. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false.